Two public getters on Observation have names that contradict what they return. One computes transverse speed but is called an impact parameter. The other computes angular diameter but is called a Doppler shift. Give both accurate names so callers and readers are not misled.

The method named getDopplerShift returns 2.0 times MathUtil.asin of the particle radius over the square root of getDistance(), and its own comment calls that the full angular diameter. The method named getImpactParameter works from the observed position relative to viewpointPosition, and StarInfoPanel feeds its result into transverseSpeedField in kilometres per second. The label and unit handling around every caller except OrbitCalculator already treat these values as angular diameter and transverse speed. The bodies are right; only the names are wrong. So I rename them to getAngularDiameter and getTransverseSpeed and leave the arithmetic alone. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller must switch to the new names. That covers StarInfoPanel, OrbitCalculator, ParticleRenderer, LabelRenderer and SkyMouseHandler, and probably others in the wider project. OrbitCalculator assigns the angular-diameter value to period, which looks questionable. The rename does not change it, but it deserves its own look. A test should pin down that both renamed getters return exactly what the old ones returned for the same observation, so the change stays purely a rename.